In-world displays can only hand their data to a player at the moment that player starts tracking them, and the write has to finish right there. That blocks the planned oneblock island top: each viewer should also see their own island's rank, but the oneblock mod supplies that rank asynchronously. Displays need to be able to send a given player's data later, once what it depends on is known. Existing displays must keep behaving as they do now, with their data sent as soon as tracking starts.

Today `InWorldDisplayEntityBase` declares `scene`, `readSpawnData`, `createComposable` and `writeSpawnData(player, buffer)` as overrides of some supertype. Probably that supertype ties the base into a spawn path that calls `writeSpawnData` synchronously for each tracking player. That synchronous call is the limit. A subclass cannot wait on a `CompletableFuture` such as the oneblock `TopIndexHandler` rank lookup without either blocking the server thread or writing incomplete data.

I'll make those four members plain abstract members of the base, no longer overriding anything. Then I'll add an open per-player hook, `sendSpawnData(player)`, whose default calls `sendEntityData(this, player)` from the sync package, so ordinary displays still send right away. `OneBlockTopEntity` overrides the hook, builds its `CustomEntityData` message up front, and sends it when the rank future completes. I prefer this to two alternatives. Blocking inside `writeSpawnData` would stall ticks. Sending a placeholder and resending later means two writes and a flicker on the client. Whatever starts tracking must now call `sendSpawnData`, and the call site in the sync code needs checking. Subclasses like `WorldCapsuleTopsEntity` move to property-style `scene`/`adapter` overrides. The `composeRendering` call in this file switches its `useEngine` argument to the renamed `mipmaps`.

Edge cases I still need to check: the player disconnects or stops tracking before the future resolves, and the future completes off the main thread. A test should use a probe display to show that each tracking player gets exactly one write carrying their own name and a write count. It should also show that the client side reads back the same string and that data requests still reach the entity.